In the market filter list, a row whose package item is null keeps the previous row's cover image and name when its view is recycled. The wrong artwork and label then show up in the list. Such rows should appear empty, with no stale cover or name.

Right now bindData in MarketFilterAdapter fetches the item bean from the PackageItemSource and returns at once if it is null. Because RecyclerView reuses holders, the cover ImageView and nameText still hold whatever the last bind put there. A Glide request from that earlier row may also still be running and could land after the rebind. The doc comment even says rows are left untouched on purpose. I want the null branch to cancel and clear any Glide target on cover with Glide.with(cover.getContext()).clear(cover), set nameText to null, and then return. The comment needs to say the same thing.

Clearing through Glide, and not only resetting the drawable, matters because it also drops the pending load. The transition adapter gets the same treatment in its null branch. A test should bind a real item and then a null item to one holder, and check that the cover has no image and the name is empty.